Density conversions are scattered across two helpers, the app's own DensityUtil and the framework's DisplayUtils, and callers use several different names for the same dp-to-pixel conversion. We want one shared utility and one method name across the codebase, so density code lives in one place.

In this danmaku image stuffer, when the gift bitmap loads, I size the drawable to a 20dp square using app.common.DensityUtil.dip2px, then build the gift span from it. Other screens do the same thing in other ways. Some call DensityUtil.dpToPx, some call DisplayUtils.dp2px or DisplayUtils.dpToPx, and some already call DisplayUtils.dip2px. Since the framework's DisplayUtils already offers dip2px, getScreenWidth and getScreenHeight, I'll point every caller at com.framework.common.utils.DisplayUtils.dip2px rather than keep the app helper or pick one of the other names.

Here the change is just the import and the one call. The result must still be an int that works as the bound for setBounds. Across the other files I also need to switch the dpToPx and dp2px spellings, and the screen-size calls. Whether DensityUtil can then be deleted still needs a look for leftover users. One thing a test should pin down is that DisplayUtils.dip2px rounds the same way DensityUtil.dip2px and dpToPx did. If it does, the 20dp image size and the 14dp text sizes keep their pixel values.